The gallery fragment exposes its GalleryViewModel as a public property named `viewModel`, and other classes reach into the fragment through that name. That name is now wanted for something else, probably at the base fragment level, so keeping it on the gallery fragment causes a clash. The gallery's own view model should move to a distinct property name. Every place that reaches it through the fragment must keep using the same instance, and the gallery's loading, selection, reload, add-to-collection and delete behaviour must not change.

Today the fragment declares `val viewModel: GalleryViewModel by viewModels()`. In setupViews it copies that into a local `galleryViewModel` and launches `loadCollections` on the view model's `viewModelScope` with `Dispatchers.IO`. It then registers nine observers on `viewLifecycleOwner`: loadingState, collections, selectionModes, selectedCollectionData, collectionNames, galleryItems, errorState, emptyState and messageState. Each one is wrapped as `ObserverWrapper(CollectionHandler(this, n), 5)` with its own kind number. `reloadCollections` sets `isReloading` to true, captures the same view model and launches `refreshCollections`. Outside the fragment, CollectionHandler and CollectionCallback reach the view model as `fragment.viewModel` to call `loadCollections`, `loadCollection`, `addImagesToCollection` and `deleteCollection`.

The problem is only the name. The gallery fragment holds `viewModel` as its own public member, and that gets in the way of giving the name to something else. Probably a base class member is meant to use it. I am renaming the property to `viewModel2` and leaving everything else in place. It keeps the `by viewModels()` delegate, so the instance is still scoped to the fragment and still created lazily on first access, which in practice is during setupViews.

The code suggests another route: make the gallery property an override of a base declaration and keep the name. I don't want that here. It would tie GalleryViewModel's type to whatever the base declares, and it would change more than a naming conflict needs. A plain rename keeps the type, the scoping and the call sites' meaning exactly as they are. The odd numeric suffix is not very descriptive, but it is short, and the compiler will find every old reference.

The fragment is not the only thing that has to change. CollectionCallback's `deleteCollection` and every branch of CollectionHandler that calls into the view model must switch to the new name. That covers the load after the info layout is hidden, selecting the first collection, the one-shot load guarded by `isReloading`, explicit selection, adding `deselectedItems` to a collection, and the selection moving after a removal. Other files that touch the property also need updating, and the build will flag any I miss. Anything that looks the property up by string or reflection would not be caught by the compiler, so that still needs a look. The observer registrations on `viewLifecycleOwner` keep their handler kinds and wrapper argument, so re-registration after the view is recreated behaves as before.

A test should check that the fragment, its handlers and its callback all see one shared GalleryViewModel instance. After setupViews, each of the nine LiveData streams should deliver to its matching handler. A reload should ask for the selected collection's images exactly once and then clear `isReloading`. Deleting through a CollectionCallback should reach that same view model with the fragment's context and the bound collection.